The two web fragments use a misspelled, unclear helper name, `buttomSapcefix`, for the method that sets the root view's bottom padding. In one of them, a local variable holding pixels is named as if it held dp. Both should read clearly and consistently, without any change in behaviour.

In SearchWebFragment, `buttomSapcefix` takes a dp value. It multiplies that value by the display density, negates it, and applies the result as the bottom padding of `rootView`. `onViewCreated` calls it with 45, and `onDestroyView` calls it with 0 to reset. The result is stored in `bottomSpaceInDp`, but after the density multiplication it is a pixel value, so the name misleads anyone reading the conversion. AgentWebFragment has a private helper with the same misspelled name, whose parameter is `spaceinDP`.

I'm renaming the method in both fragments to `setBottomSpace`, renaming the local to `bottomSpaceInPx`, and renaming AgentWebFragment's parameter to `spaceInDp`. That way the two classes match. I'm leaving the two copies as separate private methods rather than moving a shared one into the base class, because this is purely a naming cleanup. The negative padding, the values 45 and 0, and the call order in `onDestroyView` all stay exactly as they are. The methods are private, so the only callers to update are inside these two classes. There is no logic to test beyond checking that both fragments still compile and lay out the same way.